The view that overlays looping, muted videos on a leaflet page is hard to read and maintain. Its player set-up, listener and lifecycle code use short, unclear names for the video library's classes and methods, so nobody can tell at a glance what a call does, for example whether it sets volume or repeat mode. We want this class written against the video library's normal, readable API, with behaviour unchanged. Each module with a video link should still get one muted, auto-playing, looping player over its rect, and players should still stop on detach.

Today, for every module whose video link is neither null nor empty, the container builds a player view and a player with j_2.b_2(...).e(). It wraps a p_2.a_2 data source factory in an f0_2.b_2 source factory and hands the resulting source to player.d(...). It then calls g(), attaches an anonymous v_2.d_2 listener, and finishes with N(0L), h(0.0F), p(true) and b(1). Only one callback, F, does any work: when the state is 4 it calls N(0L). All the other callbacks pass their arguments unchanged to static methods on q2_2. On detach, each j_2 in players gets stop(), and both lists keep their entries.

The trouble is that none of these names says anything. A reader has to guess that h sets volume, p sets play-when-ready, b sets the repeat mode and N seeks. The listener is thirty-odd one- or two-character overrides with a static forwarding helper behind them. That makes any change to looping or muting risky. I want the same logic expressed through the library's public types: ExoPlayer and its Builder, DefaultDataSource.Factory, ProgressiveMediaSource.Factory, MediaItem.fromUri, Player.Listener, seekTo, setVolume, setPlayWhenReady and setRepeatMode. The field type and the loop in onDetachedFromWindow then become List<ExoPlayer> and ExoPlayer.

For the listener, the simplest rewrite would override only onPlaybackStateChanged, because Player.Listener already has defaults for everything else. I am keeping every override, each one calling Player.Listener.super for its method. That gives a one-to-one mapping from each old callback to a named one, which is easy to check. It also leaves room to add handling later without working out the mapping again. The forwarding to q2_2 becomes a super call to the interface default, since that is what the helper stood for.

There are a few spots to watch. Two callback names are overloaded: onCues takes either a List or a CueGroup, and onPositionDiscontinuity takes either one int or two PositionInfo plus an int. Each old override has to land on the right overload by its parameter types. onLoadingChanged and onPlayerStateChanged are older callbacks, but the old listener overrode their counterparts, so I keep them. I keep the state check as the literal 4 rather than switching to a constant, so the comparison is exactly what it was. b(1) becomes setRepeatMode(Player.REPEAT_MODE_ONE), which should be the same value. With repeat-one set, the seek on state 4 may never fire, but I leave both as they are. Volume stays 0.0F and play-when-ready stays true.

The imports change to match, and the q2_2, f0_2, e_2, p_2 and c0_2 imports go away. Nearby adapters and the paging use case are getting the same readability pass onto PagedListAdapter, Koin and Universal Image Loader names. Build files probably need a look to make sure the public ExoPlayer artifacts the new names resolve against are on the classpath.

A test should pin down the behaviour, not the names. A module with a null or empty link gets no player. A module with a link gets exactly one player, added to players, with volume 0, play-when-ready true and repeat mode one. Reaching the ended state seeks to 0. Detaching calls stop on every player and leaves the players and videoViews lists as they were, so reattaching does not rebuild them.